The memory book screen no longer builds against the rest of the app. It calls the pull-to-refresh layout through short, unclear method names. It uses a dialog builder and dialog options the message dialog does not offer, and it reads list and item fields under alias names the response beans do not have. It also catches a purchase-required exception type and calls helper functions in forms the project does not provide. The screen should compile and talk to the real refresh library and project classes. Its behaviour should stay the same: paging, add, edit, delete, slot counting and opening the buy flow.

Today the activity wires the SmartRefreshLayout with calls like n0(this), y(), Z() and a(true). It is unclear what these names mean. Judging by where they sit, they register the refresh/load-more listener, finish the refresh, finish load-more and mark that there is no more data. Neighbouring screens such as the follow-list fragment are moving to the library's named methods, and this screen should match them. So I am mapping each call by its position: the listener setup in initView, both finishes in onHttpEnd, and finishLoadMore plus setNoMoreData(true) in the branch of onLoadMore that stops paging.

The same mismatch runs through the rest of the file. The bean reads totalAlias and dataListAlias, but the response bean's fields are total and data_list, as the follow-list fragment reads them. Items are read through getContentValue(), getIdValue() and idValue where the fields are content and id. The dialog is built with MessageDialog.Builder, setGravity and an isBold flag. The dialog class exposes MessageDialogBuilder and setMessageGravity, and the confirm helper takes isSingleButton. The "about" text is read as a property on AppConfig, but it comes from getAboutMemorySlot(). The spacer helper's parameter is heightDimenRes, not height. parseLeadingIntOrDefault is called as an extension on a string, and I switch to the plain function form that takes the string as an argument. I still need to confirm in the project that this function parses the leading digits and falls back to a default, as the name implies.

The slot logic has to keep exactly the meaning it has now. The confirm tap opens toBuy() when the parsed mMemorySlot is greater than or equal to the parsed mMemoryTotal, and I keep that >= comparison. After a successful add, the local slot count goes up by one. After a delete, inside the postDelayed block, it goes down by one. Those are pure call-form changes. The edge case to keep in mind is a slot or total string with no leading number: that side then falls back to the function's default, and the outcome depends on that default value.

The failure path needs more care. onHttpFail runs the default handling and then opens the buy flow if the throwable is a purchase-required exception. That exception class lives in a package that does not fit the app. The project's http layer has BusinessException, which is probably what the server's "no free memory slot" refusal surfaces as. I'll check the exception's definition and how the memory-add response is turned into an error. BusinessException may cover more refusals than the purchase case. If so, other refusals on this request would also open the buy flow, and that should be looked at rather than assumed. I'm updating the comment to say what the refusal means.

Beyond this file, the helper signatures have to exist as I call them: createSpacerView(heightDimenRes), the top-level parseLeadingIntOrDefault, setConfirmTextAndWidth with isSingleButton, and MessageDialogBuilder with setMessageGravity. I should also confirm that isSingleButton gives the same single confirm button the isBold call gave the about dialog. Other screens under the same change, like the chat and member screens, are moving to real package or field names too, so I'll build the whole module, not just this file.

A test should pin down the refresh behaviour. It should check that both finishRefresh and finishLoadMore run when a request ends. It should check that load-more past the last page finishes and sets no-more-data without requesting again. An empty first page should show the empty layout, while an empty later page should leave the list alone. For slots, it should check that confirm opens the buy flow when used equals total and the input when used is below total, and that add and delete shift the slot count by one. Finally, it should check that a business refusal on add opens the buy flow.